Several activities keep their view-binding field under a one-letter name, `b`. That name is hard to read and hard to search for. I want the field renamed to a descriptive name in ProfileActivity and in the other activities that share the pattern. Behaviour must not change.

In ProfileActivity the binding field is declared as `b`. onCreate inflates it from ActivityLayoutBinding and passes its root to setContentView. setToolbarTitle hands `b.toolbar` to setSupportActionBar. SettingsGroupActivity, DetailBlockActivity and SelectorMeetingRoomActivity use the same terse field for toolbars, recycler views, the FAB, the search bar and the expandable list. A single letter tells a reader nothing, and grepping for it is useless. I'm renaming it to `binding`, which is the conventional name for view-binding fields.

This is a pure rename of a private field. Nothing outside each class can reference it, so no callers elsewhere need touching. The risk is missing a use inside a class, but the compiler will catch any leftover `b`. I still need to check each class for local variables or lambda parameters named `binding` that could shadow the field. I'm not changing the inflate calls, the toolbar setup or the ordering. No new test is needed beyond a clean build and the screens still inflating and showing their toolbars.